Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start a StubBackend on port 0 before each test and stop it after. This duplication is easy to get wrong. Test classes should get a per-test backend whose lifecycle is handled in one shared place.

Right now MarketJobsTest, like EditProfilePresenterTest, FundsJobsTest, SideMenuViewTest and the other backend tests, has a @Before that calls StubBackend.start(0) and an @After that calls backend.stop(). Each class owns this lifecycle. If a class forgets the stop, or adds teardown work like DrabetroApiServiceTest's reset of DrabetroApp.setLastSyncTime(0), the backend cleanup gets tangled with unrelated cleanup. I want to pull the lifecycle into a JUnit rule in the stubbackend package, BackendRule, exposed as a @Rule field. A shared base class would also work, but these tests already extend nothing and a rule composes better. That matters here: DrabetroApiServiceTest keeps its own @After for the sync-time reset.

I'll keep the backend field and fill it from backendRule.backend() in @Before. That way the test bodies, such as Config.showUp(backend, ...), stay the same. The ordering needs a check. JUnit runs a method rule's before step ahead of @Before methods, so the backend should already exist when setUp reads it. The rule's after step should stop it even when the test fails. I still need to confirm how BackendRule starts the server and hands it back. Classes that no longer have any @After drop the After import. Existing tests passing unchanged is the main check.